Calls to ServiceLocator.getService across the web module are wrapped in explicit casts to the requested service type. reportSpmUrl also casts the result of buildDefaultParams to HashMap, based on a comment's promise. These casts are noisy and repeated everywhere. A broken assumption would show up only as a runtime ClassCastException. Remove them so the compiler checks the types instead.

Two analytics entry points here, startSessionForUt and sendEvent, look up UserService twice per call. Each lookup goes through a cast such as ((UserService) ServiceLocator.getService(UserService.class)). reportSpmUrl hands sendPageUrl a (HashMap<String, String>) cast of buildDefaultParams(). It relies on a comment saying that method always returns a HashMap. The same pattern shows up elsewhere: AppInfoService, LoginService, ShareService, WebViewService and FragmentService lookups, plus findViewById casts in WebViewWrapper and the test activities. The cleaner fix is to have getService infer its return type from the Class argument. That probably means a generic signature change in ServiceLocator. Then every call site can drop its cast, and a type error shows up at compile time.

For reportSpmUrl, dropping the cast only compiles if buildDefaultParams is declared to return HashMap, or if sendPageUrl accepts a Map. Either one still needs a look, and the comment goes away either way. Behaviour stays the same. uid is still read unconditionally, and user_id is still added only when isLogined() is true. I'm keeping the two lookups per method rather than caching one, so the change stays purely mechanical. Null handling also stays as it is at each call site. The main check is that the module compiles with no unchecked warnings. A small test could assert that getService hands back an instance of the requested type.